Reloading the HTML goods page is broken. The background load that runs on reload no longer fits the reworked detail page view and the address repository. It still calls the old repository entry points and reads the page HTML from the old result layout. The reload should fetch the page again through the current repository call, log its start and end as before, and put the returned HTML into the web view, so reload shows fresh content again.

The runnable marks the view as loading and logs "StartLoadingHtml". It then asks AddressRepository for the detail page with the item's zid, actionId and actionParam, stores the result on the view and logs "EndLoadingHtml". A failed status is posted to the handler as a DetailResultRunnable. Otherwise the page content goes to setUI and the loading dialog is dismissed. The reworked CommodityDetailPageView now keeps a PageResult, and its init reads the HTML from page.content.html. This runnable still reads data.content and calls fetchDetail and logDebug, so it no longer matches the new view and repository.

I keep the fix narrow. I switch the fetch to the repository's loadPage with the same arguments in the same order, switch the two log calls to log, and read content.html when handing HTML to setUI. That matches what init already does, so the first display and a reload take the HTML from the same place. I leave the control flow unchanged: the loading flag, the failure branch and the catch block. Reshaping it would mix a behavioural change into an alignment fix. I still need to confirm that loadPage returns a PageResult, so that setDetailResult accepts it without a cast, and that the failure check on the response reads the right field of the new result.

A test should stub the repository and check three things. On success, setUI receives exactly the content.html string from the result, and the loading dialog is dismissed. When the returned status reports failure, the handler gets a DetailResultRunnable and setUI is not called. If loadPage throws, the catch path runs.